The conversation manager no longer compiles. Its calls into the conversation entity, attachment entity and sync-data constructors use parameter names those classes do not accept. It also reads several helpers as properties or extension properties when they are declared differently: the channel check, the event-message check, the restored check and the editable-channel flag. Because of this the messaging module cannot be built or tested. The manager needs to match the current model declarations again. Each value must land in the same field it meant to fill, and notification, read-state, delivery-ack and restore behaviour must not change.

The manager builds several model objects with named arguments. When it turns a server conversation or an AddDirectConversation/AddChannel into a ConversationEntity, it passes createdTime, updatedTime and serverUpdatedTime. When it restores an attachment, it builds an AttachmentEntity with messageId, createdAt, updatedAt, thumbnailUrl and fileName. It builds SyncData with timeInMilli and messageIds. It also reads group.isChannel, conversation.type.isChannel, type.isEventMessage and restored.isRestored as properties, and it sets editableChannel on the channel entity. Apart from serverUpdatedTime, none of these match what the compiler now expects, so the file fails to build.

The cause is a mismatch between call sites and declarations. It is not a logic bug. Neighbouring code that builds the same types probably shows the accepted names. The DAO builds SyncData with groupId, recipients, time and ids. It builds AttachmentEntity with msgId, createdTime, updatedTime, size and thumbnailUri. So I rename the arguments at each call site rather than touching the model classes. Renaming the models back would break those other callers and any stored ObjectBox properties, which is a much larger change for no gain.

The mapping is where care is needed, because a wrong pairing would still compile. On ConversationEntity, the server's createdTime goes into serverCreatedTime. The server's updatedTime goes into both the entity's time and serverUpdatedTime, just as before, when it filled updatedTime and serverUpdatedTime. On AttachmentEntity, the restored attachment's fileName goes into title and thumbnailUri goes into thumbnailUri. The message's createdTime becomes the attachment's createdTime. For the delivery ack, SyncData gets time = null and ids = listOf(msg.id). For the read receipt, it gets time = sendResult.lastMessageTime. The channel admin loop now sets isEditableChannel when the current user is an admin.

The predicate changes need the most thought. The channel checks on the group and on the conversation type become calls, isChannel(), and restored.isRestored becomes isRestored(). isRestoreInProgress stays a property, so I leave it alone. The event-message check becomes the static-style MessageType.isEventMessage(type). In the notification path, entity.type is nullable. Today `entity.type?.isEventMessage == false` means a null type does not notify, and the comment there says so. I keep that by writing `entity.type?.let { MessageType.isEventMessage(it) } == false`, so null still compares unequal to false. In the inbound read-state path, msg.type is used non-null, so a direct call is fine there.

Other parts of the module are being aligned the same way, including the DAO's delete results, the domain mapper's event messages and profiles, and the sync manager's payload helpers. I should still check that nothing else in this module reads the old names before I call the build fixed.

For tests, compiling is the first bar. Beyond that, I want a test that restores an attachment and checks that fileName ends up in title and thumbnailUri in thumbnailUri. Another should check that a new conversation stores the server's created time as serverCreatedTime and its updated time as both time and serverUpdatedTime. A third should show that a message with a null type, or an event message, publishes no notification, and that an inbound event message starts as READ. I would also check that a channel whose admins include the current subscriber comes out editable, and that the delivery ack carries the single message id with a null time.